Building a promotion from a server response crashes when the payload leaves out any of its optional number or yes/no fields. This covers promoType, unitJbean, canSelectGiftNum, minAmount, maxAmount, maxChooseNum, gameOver, hitPromotion, manChecked, giftsHaveStock, selectable, and the cent inside needMoney. Servers often omit these, so one missing key should not break parsing of the whole promotion. Any absent field should keep its ordinary default (zero or false), and every field that is present should be read exactly as it is now. Missing string fields already behave this way.

The ManPromotions constructor reads each numeric field with json.getIntOrNull and each flag with json.getBooleanOrNull, then hands the result straight to the matching setter. The NeedMoneyBean constructor does the same for cent. Those getters return a boxed Integer or Boolean, and null when the key is missing. The setters probably take primitive int and boolean. If so, a missing key means a null value gets auto-unboxed and the constructor throws a NullPointerException. The string fields (promoId, promotionName, selectTitle, currency) go through getStringOrNull into setters that accept null, so they are unaffected. That matches the task as described: only payloads lacking a number or flag fail.

My fix is to read each of these values into a local first. I call the setter only when the value is non-null, passing intValue() or booleanValue(). An absent key then leaves the field at its Java default, zero or false. One alternative is to make the fields and setters boxed, so null can be stored. That changes the getters' contract, and every caller that does arithmetic or branches on them could start throwing or would need null checks. Another option is to always call the setter with an explicit 0 or false fallback. That would quietly overwrite any non-default field initializer, which probably doesn't exist here but could be added later. Skipping the setter keeps whatever the field already holds, so it is the more conservative choice.

The existing comment on needMoney says a NeedMoneyBean is always created, and that a missing nested object yields a bean whose cent reads as 0. With the guarded cent read, that stays true, and it also holds when the nested object exists but lacks cent. I should check that getIntOrNull and getBooleanOrNull return null, rather than throwing, for a present key with a JSON null or a wrongly typed value. If they do, those cases fall back to defaults too. I also need to check that nothing downstream treats zero or false as meaning the server sent that value. I am not changing how strings are handled, and no other files should need to change.

A test should build ManPromotions from an empty JSON object and from one missing each numeric or boolean key. It should assert that construction does not throw and that the getters return 0 or false. A second case should populate every field and confirm each value comes through unchanged. For NeedMoneyBean, a test should cover both a missing needMoney object and a needMoney object without cent, expecting cent to be 0 with currency read normally when present.